The broker-client tests start their own bare trading socket server on a port of their own, apart from how the app wires its servers. Other tests bring up the full set of replacements instead. Broker tests should run against that same linked setup, so every suite exercises the servers as the app actually connects to them.

Right now `connect(type, dialect)` in BrokerSteps builds a `TradingServer` from `store()`, starts it for the one dialect, and hands the client "127.0.0.1:" plus that port, with `server::stop` as the cleanup. That server stands alone. It has no backend, and its store has no link to backend sessions. The other test bases are moving to one shared setup that starts the backend, quote, gate and trading servers together and links them. So I want the broker tests on that setup as well, rather than keeping a second way of wiring things.

The change itself is small. I construct `Replacements` and pass `servers::stop` as the cleanup. For the address I use `servers.trading(dialect)`, which already returns "127.0.0.1:port" for socket dialects, so the client sees the same form as before. Every dialect in the setup's list gets its own port, and I still need to check that the dialects the tests pass are all in that list. The `TradingServer` import goes away. `store()` stays, because other callers probably still use it.

A test should pin down that a client for each dialect connects and logs in through this setup, and that stopping it frees every server.